The app reaches the application-wide Context through an import from the android.app package, `android.app.ContextProvider`. The app should obtain that context from an accessor the project owns, consistently, in PrivacySettingsActivity and across the codebase.

PrivacySettingsActivity uses `ContextProvider.get()` only to pass a context into `Analytics.trackEvent`. It does this twice. The first call logs the "likeprivacy" event when the picker selects only-me. The second logs "privacybutton" after `updateStatusDescriptions()`. Because the class is imported from android.app, the project depends on a class that sits in a platform package but is not a normal part of the framework. I want one application-context accessor in the project's own `unnamed` package, named `AppContext`, with the same `get()` shape. Keeping that shape makes every call site a one-token swap and leaves the analytics calls and their arguments unchanged.

This is a sweep, not a local fix. Every file that imports `android.app.ContextProvider` has to move together, or the build breaks partway. That covers view models, the Room database singletons, the push and notification helpers, and SniSocketFactory, which is Java. I should also confirm that `AppContext.get()` is initialized before early callers such as AppLaunchChecker or the database builders run. A test should check that both tracked events still fire with identical category, action and label.